Several local variables and parameters in the byte-array helper class have vague names like `temp`. Examples are the arguments of the `Byte`/`byte` conversion helpers and the loop variables that walk a `TreeSet` or a map's keys. Sibling classes have the same problem, with names like `p`, `a`, `childa` and `leafList`. These names hide what each value holds, which makes the encoding code harder to read and review. The names should say what the values are, and behaviour should stay exactly as it is.

Right now `ByteToBYTE` and `BYTETobyte` each take a parameter named `temp` and copy it element by element into a new array of the same length. In `combine(TreeSet<ByteArray>)` the loop variable over the set is also called `temp`. So is the variable over `in.keySet()` in the map-combining method, and that one doubles as the lookup key for `in.get(...)` when its count is turned into a compressed ID. The code works. It just gives nothing away about its roles. In the conversion helpers the value is the input bytes. In `combine` it is one array of the set. In the map loop it is a key.

I'll rename according to role: `bytes` for the conversion inputs, `array` for the set element and `key` for the map key. In the map loop I have to update both the `getRepresentation()` call and the `in.get(...)` call together, or the count lookup breaks. Since these are locals and parameters, no callers change. I'm not reworking anything else here. The `new Byte(...)` boxing and the auto-unboxing in `BYTETobyte` stay as they are, because this is purely about naming and behaviour must not move.

The same pass covers sibling classes. In `ByteCount`, `temp` becomes `valueBytes` and `childa` becomes `childBytes`. In `EventCount`, `leafList` becomes `triggerEvents`. In `GoalInstanceTreeModule`, `p` becomes `traceOut` and `a` becomes `paramNames`, and the `dispose` comment that mentions `p` has to follow the rename. No new test is needed. Existing tests of the combine and conversion output should pass unchanged, which confirms byte order and content are the same.